In the memo activities, several names no longer match what they hold or do. The text-style collection in the base memo activity is called "listeners", but its entries are style appliers. Elsewhere there are misspellings like "lastLaunchVerison" and misleading names like "senderId" for a note. Renaming these to match their roles would make the code easier to read, without changing behaviour.

In the base memo activity, the field holding TextStyleApplier objects is named listeners. The methods that register them are addListener and addListeners, and applyStyle loops over the list calling applyStyle on each entry. Nothing in there listens for events. The objects are appliers that receive a style, so the name sends readers looking for callbacks that don't exist. I'll rename the field to appliers, the methods to addApplier and addAppliers, and the loop variable to match. The duplicate check by equals and the boolean return of the single-add method stay exactly as they are, and the existing doc comment already says "applier". The varargs method's parameter is already called appliers. It will shadow the new field name, but that is harmless because the loop uses only the parameter and registers each element through addApplier.

Every caller has to follow. setupTopBar in the memo list activity calls addListeners(topBarFragment) and must switch to addAppliers. Other subclasses probably call these methods too, so I'll search the project for every use. While I'm there I'll fix nearby misleading names: searchNotes' parameter becomes keyword, the misspelled lastLaunchVerison becomes lastLaunchVersion, senderId becomes note, and startMoveMode takes memos. This is a pure rename, so the existing tests should pass unchanged. A check that applyStyle still reaches each applier once, even when the same one is registered twice, is worth keeping.